The Robolectric test suites each carry their own copies of the same helpers: tapping IndexActivity's bottom tab, waiting for a tab's view, making users, following the started activity. The question, article and social suites duplicate these or cannot reach them. These helpers should live once where every suite can use them. The focus-tab test should then stop poking the bottom bar directly.

Right now FocusTest opens the focus tab by casting the view with id pager_bottom_tab to a ViewGroup and clicking child 1. ArticleAppTest's index(tab) does the same thing. ArticleAppTest also owns waitForView, viewModel, started and similar helpers, and SocialAppTest has its own copy of user(mobile, nickname). The question tests can't use any of these because they extend QuestionAppTest, not ArticleAppTest.

I'm moving the shared helpers up into AppTest, which all the suites already extend. That includes bottomTab, user, follow, started, start, next and the rest. The subclasses then drop their copies and the imports those copies needed. It's cleaner than making QuestionAppTest extend ArticleAppTest, which would drag unrelated article fixtures into the question tests.

In FocusTest, focusTab now calls bottomTab(index, 1) and no longer needs the ViewGroup import. There is one subtle point. The recommend recycler lives inside the tab's fragment, which is added later. A plain view() lookup can run before that fragment exists, so I switch to waitForView. The test keeps checking that a logged-out user gets an empty feed and sees the three most-followed names first.